The alert merging code in AlertRepository names both of its inputs as if they were recent alerts, `recentAlerts1` and `recentAlerts2`. In fact the second list holds cached alerts. This makes it hard to follow which list's favourite status is kept and which one is the fallback. The parameters should carry names that match their roles so the merge logic reads correctly and can be maintained safely.

The merger's `apply` takes two lists. The first is the freshly fetched alerts and the second is what was cached. Both are currently called recent. The comments already say so: "Merge the recent and cached list of alerts", and the inner loop's label is `cached_alerts`, with its variable named `cachedAlert` while it iterates `recentAlerts2`. When both lists are empty, the result is empty. When one is empty, the result is a copy of the other. Otherwise each recent alert is matched against cached alerts by `getRouteId`, keeping favourite information. The misleading names are the only problem. I rename the parameters to `recentAlerts` and `cachedAlerts` and update every reference in the emptiness checks, the copy branches and the two loops. I leave the branch order and the comparisons alone so behaviour stays identical.

This is purely a readability fix, and it goes with similar renames elsewhere: `applicationContext` to `context` in AlertsActivity and `stops` to `routeIds` in `subscribeRoutes`. I could reorder the arguments instead, but that would change the contract with whoever calls the merger. Renaming keeps the call sites as they are. I should still check that callers really pass recent first and cached second, so the new names are true. A test should fix the current behaviour: both lists empty gives empty, one empty gives a copy of the other, and a route present in both keeps the cached favourite flag.